The quick-navigation actions for Mistakes, Bookmarks and Search, and the back and home actions, push back-stack entries that don't match what the rest of the app now uses. Question list keys elsewhere are keyed by the main tab enum, and the back and home entries elsewhere use the shared navigation markers. These five actions should push the same kinds of entries as every other screen, so the navigator recognises them and the code compiles against the unified types.

StateActions is a Function0 that switches on a kind. Cases 2, 3 and 4 build a QuestionListKey from QuestionKind.MISTAKES, BOOKMARKS and SEARCH, each with two null arguments, and add it to ExamNavigator.backStack. Case 9 pushes BackAction.INSTANCE and case 16 pushes NavigateHome.INSTANCE. Other code now builds QuestionListKey from MainTab, as DeferredAction2 does with MainTab.MODULE, and ImportActionRunner compares item.kind against MainTab.MODULE. So a key carrying a QuestionKind no longer fits the constructor and would never compare equal to those checks. The back and home entries are the same kind of problem: screen code imports nav.ImportMarker, so the navigator probably matches on the nav marker singletons and not on the old objects.

The smallest fix is to keep every case and its control flow as it is and only swap the types. MainTab.MISTAKES, BOOKMARKS and SEARCH go into the keys, nav.TopBarMarker.INSTANCE goes into case 9 and nav.ImportMarker.INSTANCE into case 16. I keep the local names backAction and navigateHome and the unused QuizDataSource locals, so the change stays limited to the types. I still need to check that MainTab really defines MISTAKES, BOOKMARKS and SEARCH, and that whatever reads the back stack handles these markers the way it handled the old objects. A test should invoke kinds 2, 3, 4, 9 and 16. It should assert that the last back-stack entry is a QuestionListKey with the expected MainTab and null extra fields, or the expected marker instance.